When the companion apps (the drug information app or the IV compatibility app) are not installed, tapping their hand-off entries in the interactions screen or the IV compatibility list crashes the app. Tapping a drug-info or IV row, or a compatibility list row, should instead do nothing and leave the user where they are. Many users will not have the sibling apps installed, so these taps must not crash. The behaviour should be covered by a test that removes the sibling apps and checks that nothing breaks.

Every hand-off asks the package manager for a launch intent with getLaunchIntentForPackage, then adds FLAG_ACTIVITY_NEW_TASK and extras right away. In InteractionsActivity this happens in two places: the IV path, which targets "com.merative.compatibility", and startDrugInfoApp, which targets the appToStart package. IntCompatibilityListActivity does the same when a list row is tapped. getLaunchIntentForPackage returns null when the package has no launchable activity. That happens when the app is not installed, and the next call to addFlags then throws a NullPointerException.

The fix is a null check after each lookup that returns early, with a short comment saying the tap is ignored. I could open a Play Store page or show a dialog instead, but the request is only to stop the crash. A silent return is the smallest change, and each caller stays self-contained. I'll check that nothing after the getLaunchIntentForPackage call in these methods needs to run when we bail out. I'll also look for any other getLaunchIntentForPackage callers elsewhere in the project that would need the same guard.

In HandOffTest, a new test goes to search and then uses ShadowPackageManager.removeActivity to unregister SiblingAppActivity under both DRUG_INFO_FREE_PACKAGE_NAME and IV_COMPATIBILITY_PACKAGE_NAME. It then presses the drug-info button for Warfarin and the IV button for Amiodarone. For Warfarin, Amiodarone and Digoxin together it presses IV, dismisses the "No compatibility results have been identified for this selected drug list." dialog and reaches IntCompatibilityListActivity. It taps a row, steps once and asserts with assertSame that the list activity is still on top. That pins down both that nothing crashes and that no other activity is launched.